The size-standard edit button's enablement check stores its result in a flag named `inRange`. That name suggests a bounds check, but the code only looks for whether a "Size Standard" column is among the selected columns. I want the flag renamed to say what it means, with no change in behavior.

At present the action reads the selected column indices from the sample table. It loops over them and compares each column's display name exactly with "Size Standard". On the first match it sets a local boolean and breaks, then enables or disables itself from that boolean. The boolean is called `inRange`, which points a reader toward a numeric bound or index range. Nothing like that is checked. The name hides the real condition, which is that a Size Standard column is selected. I'll rename it to `hasSizeStdCol` and update its three uses: the declaration, the assignment in the loop, and the final test.

I'll leave the logic, the exact string match, the early break and the if/else around `setEnabled` as they are. Collapsing the branch into `setEnabled(hasSizeStdCol)` would be tidy, but this change is meant to be a pure rename. The variable is local, so nothing else needs updating. Any test should confirm the button is still enabled only when a column named exactly "Size Standard" is selected.